The item class that holds a downloadable or browsable entry (title, address, phone, file name, length, key and so on) stores everything in fields with meaningless one-letter names such as b, d, g, h and j, plus an odd c_3. One String field is even named a, the same as the class and one of its methods. Anyone reading or fixing this code has to trace each accessor back to work out what a field holds. The fields should carry names that say what they contain, with the class's behaviour and public interface unchanged.

The class keeps nine private fields filled in by its static factory. That factory copies the address. It stores the title with "$$" replaced by a space. It stores the length as decimal text, maps the source title through f.a, and keeps the phone, extra, file name and key. It starts the action at c.BROWSE, switches it to c.DOWNLOAD for a file name ending in ".apk" (any case), and then to c.PHONE when the phone is non-empty. The accessors a(), b(), d(), e(), f(), h(), i(), j() and k() each return one of these fields, and hashCode hashes the key. None of the field names say what they hold. The field a clashes in name with the class and with a(), and c_3 is unclear next to the type c.

I am renaming only the private fields: title, source, address, phone, extra, length, action, fileName and key. I am not renaming the accessor methods. They are public or package-level and are probably called from other classes, so renaming them would spread the change and add risk. Private fields are contained in this class, so the work is a pure rename. The factory's order matters and stays as it is: the phone check still runs after the .apk check, so a phone value still wins over DOWNLOAD. The default action stays BROWSE.

I still need to look at the equals body, whose comment says items match by key, and at the toString override near the end. Both probably read the old field names and must be updated too. A test should check that each accessor returns the right value from the factory. It should also cover the title's "$$" replacement, the decimal text of the length, the three action cases including an upper-case ".APK", and hashCode being 0 for a null key and matching equal keys otherwise.